A callback type named BackToLoginCallback is used for the withdrawal screen's fourth argument, even where the callback has nothing to do with going back to login. These slots should accept any plain no-argument function that returns Unit, so they match what the callers actually pass and the types stay consistent across the screens.

Right now ComposeContentLambda5 types its `fourth` slot as BackToLoginCallback in two places. One is the branch-3 constructor parameter. The other is the cast in branch 3 of invoke, just before `WithdrawalScreenKt.WithdrawalScreen` is called. The same type shows up elsewhere for callbacks that are clearly generic. Examples are onSuccess, contact and onCreateSecurity in ScreenBuilder, and the many content slots in NavigationRegistrar. Those places are moving to `() -> Unit`, or Function0 on the Java side. If this file keeps the named type, its cast will no longer line up with what gets stored. I want the constructor and the cast to change together so the stored value and the invoked value agree.

I keep the rest of the branch as it is: argument order, the other casts, and `ComposeSentinels.updateChangedFlags(1)`. I still need to check that WithdrawalScreen's own parameter is now `() -> Unit`. I also need to check that no other caller constructs this lambda with a BackToLoginCallback. A test should build branch 3 with a plain lambda, invoke it, and confirm that WithdrawalScreen receives that same function.